The overtime-approval dialog can crash when a network reply arrives after the dialog has been detached from its screen, for example after the user leaves or rotates. The callback should then do nothing instead of crashing, so approvals never take the app down.

Both onSuccess callbacks in OverTimeApplyApprovedDialog cast getActivity() to OverTimeApplyDetail, call dismiss(), and then, if the response's "succ" flag is true, call setResult(400) and finish() on that activity. The comment in the first one assumes the dialog is still attached. If the request finishes after detachment, getActivity() returns null. The activity calls then throw a NullPointerException, and dismiss() on a detached dialog is probably also a problem.

The smallest fix is to guard on the local detail reference. I dismiss only when it is non-null, and I call setResult and finish only when succ is true and detail is non-null. A detached dialog then quietly ignores the late reply. I could check isAdded() instead, but detail is already fetched and is exactly what gets dereferenced, so checking it keeps the guard tied to the real risk. Both callbacks need the same guard. A test should deliver a successful response while getActivity() is null and expect no crash and no dismiss. With an attached activity, a response where succ is true should still set result 400 and finish the activity.